The frame class for `Notice` is hard to read in two spots. In the argument-matching code for case 13, an `if (1 != 0)` guard wraps the assignments to `value4`, `proc` and `pc`, and the `return -786428` after it can never run, so the control flow looks more complicated than it is. In `apply4`, the locals for `dispatchGenericEvent` and `dispatchEvent` have names like `str`, `str1` and `bool` that say nothing about what they hold. I want this code cleaned up so reviewers can see what each branch does. Runtime behaviour must stay exactly the same.

In the matching code for case 13, once `value3` is stored, the code sits inside `if (1 != 0)`. That condition is always true, so `value4`, `proc` and `pc = 4` are always set and the method returns 0. The `return -786428` after the block can never be reached. I'll drop the guard and the dead return and leave the three assignments and `return 0` in place. The earlier type check, the one that returns -786429, stays as it is. Because the branch that runs is the same one as before, nothing callers can see changes.

In `apply4`, case 13 casts `arg2` to `String` and turns `arg3` into a boolean with the "anything but #f" rule, then passes both to `dispatchGenericEvent`. I'll rename them `eventName` and `notAlreadyHandled`. The second name tells the reader the flag says the event hasn't been handled yet. In case 14, `arg2` and `arg3` are the component name and event name passed to `dispatchEvent`, so `str` and `str1` become `componentName` and `eventName`. These locals live only inside their own case blocks, so the names can't clash with each other. I'm only renaming the locals. The `WrongType` messages keep the same method names and argument positions, the `ClassCastException` handling stays, and the boxing to `Boolean.TRUE` and `Boolean.FALSE` stays too. The existing comments still describe the code correctly.

No other code needs to change. To check it, I'd test that matching four arguments for case 13 still returns 0 and leaves `pc` at 4 with `value4` and `proc` filled in. I'd also test that a wrong third argument still gives -786429. For `apply4`, a test should confirm that the arguments reach `dispatchGenericEvent` and `dispatchEvent` in the same order, and that a non-`String` name still raises `WrongType` with the same position.